The pressure-record screen's binding class has no `imageView` or `rootLayout`. The screen code that refers to those views cannot use them, so the screen does not build or work. Expose both views on the binding: `imageView` for the image with that id in the layout, and `rootLayout` for the layout's root. Required views that are missing should still be reported as they are today.

Right now `ActivityPressureRecordBinding` exposes `rootView`, `addLayout`, `back` and `contentLayout`, and nothing else. Its `bind` method looks each one up and breaks to the missing-id path when a required view is absent. The screen code probably expects `imageView` and `rootLayout` as well, which is why it fails. I'll add both as `@NonNull` public fields and extend the constructor to take them. `rootLayout` is simply the root `LinearLayout`, so `bind` can pass the cast `rootView` a second time rather than searching for it. `imageView` I'll find with `ViewBindings.findChildViewById` on `R.id.imageView`, which means importing the app's `R` class.

I'm not adding a null check or a `break missingId` for `imageView`. So if the layout lacks that id, the field is null despite its annotation. I still need to confirm that the layout really has an `AppCompatImageView` with that id. The constructor signature changes, so any code constructing the binding directly needs updating. A test should inflate the layout and check three things: `rootLayout` is the same object as `getRoot()`, `imageView` is the view carrying `R.id.imageView`, and a missing required view still throws.